Confirmation dialogs, such as the one offering to delete a damaged downloaded file, still go through the app module's own DialogUtil. That dialog helper should live in the shared base utilities so that every feature shows the same dialog. Each caller should keep its current text, buttons and listeners.

In OpenOrDeleteFileClickListener, opening a file first compares the size on disk with state.getFileSize_file(). If they match, FileOpenUtil opens the file. If not, it calls showTwoButtonDialog from com.brinetor.iloveteacher.common.utils.DialogUtil, asking "文件已损坏，是否删除？" with "取消" and "确定", and wires CancelOpenLeftListener and ConfirmOpenRightListener. The dialog helper is moving to com.brinetor.base.utils.DialogUtil, where the two-button dialog is called showCustomDialog. So I switch the import and the method name and pass the same arguments in the same order.

This is a mechanical migration that has to reach every caller at once. That includes the broken-video, Wi-Fi, address, favorites and order listeners, plus FreeDetailedActivity, where ShareUtil also moves and recordShare becomes fetchAndShare. I leave FileOpenUtil on its current import. I still need to check that the base version keeps the left/right listener types and that nothing else imports the old class. A quick manual check is enough: a mismatched size shows the dialog, and both buttons reach the same listeners.